The TextGlyph drawing code is harder to read than it should be. The composite saved before drawing text and restored afterwards is held in a variable with an unclear name, `oclob`, in two places. `getShape` also keeps a pointless temporary. I want it cleaned up so the save/restore intent is obvious at a glance, with no change in rendering behaviour.

In TextGlyph's two drawing paths, the code stores the caller's paint as `oldPaint` and its composite as `oclob`. It then forces a fully opaque SRC_OVER composite, draws the text, and restores both. The paint name reads fine, but `oclob` is unclear and hides the fact that it is the mirror of `oldPaint`. I'll rename it to `oldComposite` in both methods and keep each declaration consistent with its matching `setComposite` restore call, since a missed rename would not compile. That makes a mismatch easy to catch. In `getShape`, the local `Rectangle2D bounds` exists only to be returned, so I'll return `this.getBounds()` directly. The return type is Shape either way, so callers see the same value.

This is purely a readability pass and fits with similar tidying elsewhere, such as clearer parameter names in the stock plot glyph and dropping an unused string in the simple meter. Nothing about the drawing order changes, and neither does the early return when bounds are null or the restore of paint and composite after the loop. For that reason I don't plan a new test. An existing rendering test, or a check that the Graphics2D composite and paint match their pre-call values after drawing, would confirm that nothing regressed.